Several fields and one method on the hero object have names that say nothing true about what they hold, and that makes the game-flow code hard to follow. For example, `mapHeight` holds the current sub-screen mode, `health` counts down how long a caption stays up, `viewY` and `viewWidth` remember where to return after a menu, and `animFrame2` is the furthest stage reached. Anyone reading the NPC dialog, shop, death and level-exit code is misled. I want these renamed to say what they mean everywhere they are used, with no change in game behaviour.

In the game-flow class, the hero object is used as a general store for UI and progress state, but the field names point elsewhere. Opening the map or a shop saves the current gameState and screenState into `viewY` and `viewWidth`. Every switch to screen 3 or 22 sets `mapHeight` to a mode number such as -1, 3, 4, 5 or 6. The NPC dialog branch stores the selected NPC in `pageCount` and a random line index in `pageCol`, resets `animFrame` to 0 and calls `act` with the chosen line. The "not enough points" warning sets `caption` and then puts 20 into `health`. None of these names matches what the code does with the value.

The same happens elsewhere in this class. `refresh` fills `levelBonus` with the four printed hero stat values. The level-exit code raises `animFrame2` to `level + 1` for levels below 12. The death path sets `currentStage2` to 1 and `stageTimer` to 0 before `saveGame`. The shop branch copies `itemIds2` into `itemIds`, and the Hero comments already describe that array as thirty-five entries, the same length as prices. I plan to use returnGameState and returnScreenState for the saved menu state, subState for the mode, and npcIndex, npcLine, textScroll and beginText for the dialog. The rest become captionTicks, statValues, maxStage, deathState, deathTimer and shopItemIds.

I could instead leave the names alone and add comments at each use. Hero already carries comments that describe the real meaning, such as the one on `deathCount` that calls it a selector rather than a running count. That has not helped, because the names at the call sites in this class and in the canvas code still read wrong. Adding accessors would also change every call site while keeping the misleading names underneath. A plain rename fixes the problem where people actually read it.

The rename must not change behaviour. Assignments and conditions stay exactly as they are: the `(short)` cast on the stage value, the `Math.abs(random.nextInt() % length)` line pick, and the `level < 12` guard. Before renaming `mapHeight` and `health` I need to check every use of each across the project. If either one also serves a real purpose somewhere, such as an actual hero health, one rename would merge two meanings. I also need to confirm the old names are not read by save or load code in a way that depends on them.

Other code has to change at the same time, or it will not compile. The canvas sets `mapHeight` for locked exits and the level 17 cutscene, and it reads `animFrame2`, `mapWidth`, `inventorySlots` and `stageMode` and sets `deathCount`. The level class sets `mapHeight` 3. The test harness and the chapter select test read `hero.mapHeight`. Hero itself needs the field declarations renamed, along with other misnamed fields such as `faceIndex`, `activeEffects`, `counters`, `equipCounts`, `configValues`, `cellRow` and `level2`, and `act` renamed in its definition. Every reference in the project has to move together.

For tests, the existing play harness should still drive the tutorial into stage 17, now reading `subState == 1` and `cameraX == 1` to decide when to press '8'. Chapter select should still open with `subState == 0`. Both should pass with no change to their timing or key presses, which shows the rename kept behaviour. A build with no leftover references to the old names is the other check.